The avatar test in the account tests (pick an image, crop it, upload it, and see it shown) only runs with Robolectric's native graphics mode. That mode needs a native runtime, which is not available on every CPU or platform, so the test cannot run everywhere the rest of the suite runs. I want this test to run under the default legacy graphics mode on any machine. It should still prove the same thing: after the round trip, both the account screen's avatar and the navigation header show the newly uploaded logo, and not some stale or placeholder image.

Today the test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a solid red 120×80 `Bitmap`, compresses it to PNG in the public Pictures directory, and drives the pick-and-crop flow. At the end it waits until both `cimg_account_logo` and the nav header's `nav_logo` hold a `BitmapDrawable` whose centre pixel is strongly red, using `showsRed`. Every step leans on real pixel data. `Bitmap.eraseColor`, `compress` and `getPixel` only behave like a real device under native graphics. Under legacy graphics the encoded file and the sampled pixels are probably not meaningful, so the colour check cannot work.

Dropping the annotation therefore means changing three things: how the source image is produced, how the app decodes it, and how the test recognises the displayed image. For the file, I write the PNG with `javax.imageio.ImageIO` from a plain `BufferedImage`. That runs on the JVM, needs no Android graphics at all, and still yields a valid 120×80 PNG for the picker and cropper to read. The image content no longer matters, because I stop inspecting pixels.

The decode step is the awkward one. The flow probably shows the picked file through `ImageView.setImageURI`. On newer SDKs that goes through `ImageDecoder`, opening the source by file descriptor. Under legacy graphics, `ShadowImageDecoder` probably handles stream-based creation but not the descriptor path. I add a small shadow, `FileDecoder`, that overrides `nCreate(FileDescriptor, long, boolean, Source)`. It wraps the descriptor in a `FileInputStream` and delegates to the stream overload of `ShadowImageDecoder.nCreate` with a 4096-byte scratch buffer. I register it only on this test via `@Config(shadows = FileDecoder.class)`, so other tests keep the stock shadow. It must be annotated `isInAndroidSdk = false` and extend `ShadowImageDecoder` so it replaces the existing shadow rather than conflicting with it. I leave the stream unclosed because the decoder reads from it afterwards, and closing it would probably also close the descriptor the framework owns. I still need to check that the stream overload's signature matches the Robolectric version the project uses.

For verification, a pixel check cannot work under legacy graphics, so I switch to identity. The app shows avatars through Universal Image Loader. The new `shows(ImageView, String uri)` helper passes when the view holds a `BitmapDrawable` and `MemoryCacheUtils.findCachedBitmapsForImageUri(uri, ImageLoader.getInstance().getMemoryCache())` contains that exact bitmap. The wait then checks both views against `logo`, the URL already asserted to start with `GLOBALVALUE.LOGOURL + "files/logo/"`.

This is arguably stricter than the colour check. A stale avatar or a placeholder drawable won't be in the cache under the new URI, so it can't pass by accident. The cache lookup matches keys derived from the URI, so differently sized cached variants for the two views should both be found.

One edge case is worth watching. If the memory cache is disabled in the test's loader configuration, or entries are evicted, the lookup comes back empty and the wait times out. I should confirm the display options used for `cimg_account_logo` and `nav_logo` cache in memory. The `Color`, `FileOutputStream` and `GraphicsMode` imports go away, and `ImageDecoder`, the UIL classes, the Robolectric shadow annotations, `ShadowImageDecoder`, `BufferedImage`, `ImageIO` and the IO types come in. Nothing outside this test file should need to change.